Tapping the done item in the language screen's toolbar does not work with the current language screen and locale classes. The listener behind it relies on helper and null-check classes that do not fit the rest of the code, and it reads the chosen language in a way that no longer matches how languages are identified. When a user picks a language and taps done, the app should switch to that language, remember that a language was chosen, and continue to the next screen.

Right now `ToolbarMenuListener` takes the first selected `LanguageItem` from the activity's `languageAdapter` and turns `languageItem.languageId` into a `Locale` through `w.a`, a helper in the recyclerview package whose purpose is unclear. It clears the locale store, applies the locale and writes `PREF_SELECTED_LANGUAGE`. It reaches the Kotlin classes as if they exposed plain Java fields: `LocaleManager.companion`, `localeStore`, `getSettings().store`. It also uses `NonNullChecks` and `CollectionUtils` for the null check and for `firstOrNull`. Seen from Java, Kotlin properties come through as getters and a companion object as `Companion`, so these references probably do not resolve against the current classes.

The id-to-locale conversion should go through `LanguageUtils.toLocale`, applied to the item's `data`. `SelectLanguageActivity` builds its list from `LanguageUtils.ids` and preselects with `LanguageUtils.idOf`, so ids and locales then come from one table. `LanguageConfirmListener` already uses `LanguageUtils.toLocale(item.data)`, which means the ad-click path and the toolbar path pick the same locale. For the rest I call `getLocaleStore()`, `getStore()` and `LocaleManager.Companion.getInstance()`, and I swap the helpers for `Intrinsics` and `CollectionsKt` from the Kotlin runtime. `languageAdapter` is a `@JvmField`, so I keep reading it as a field.

The behaviour itself does not change. With no adapter or no selection, a tap does nothing, and only the first selected item counts. The `IN_APP` branch still starts Main without finishing this screen explicitly, and otherwise starts Intro and finishes. A test should select a non-default position and tap done, then check three things: the applied locale matches `LanguageUtils.toLocale` for that id, the locale store was cleared first, and `PREF_SELECTED_LANGUAGE` is true. A second test with nothing selected should check that nothing is applied or stored.